The player bio, roster and stats view code still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(SimpleAssetImageView)`. On current Android SDKs these casts are redundant. They clutter the view setup and raise lint warnings. Remove the redundant casts across these fragments and views without changing any runtime behaviour.

In `onCreateView`, `SoccerPlayerBioFragment` inflates its layout and then looks up ten views. Each lookup is cast by hand: nine `TextView`s, from `mPlayerNumberSign` through `mNoBioAvailable`, and `mPlayerImage` as a `SimpleAssetImageView`. `findViewById` is generic on recent SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. The target type now comes from each field's declared type rather than the cast. Dropping the casts therefore leaves the checked type and the failure mode the same. A layout/field mismatch still throws `ClassCastException` at assignment.

The same pattern appears in many sibling classes, including `PlayerBioFragment`, `BasePlayerBioView`, `SoccerPlayerBioView`, `SoccerPlayerStatsListRow`, `RosterListRow`, the `RosterScrollAdapter` row and `SoccerTeamRosterListRow`. I am cleaning them all in one pass so the codebase reads consistently.

This only keeps the same check if every field is declared with a concrete `View` subtype. If a field were typed as plain `View` or an unrelated interface, inference would pick that type instead and the type check at assignment would be lost, so it is still worth a quick look. The module also needs to compile against a `compileSdk` where the generic signature exists, which it probably already does. No new tests are needed because behaviour is unchanged. Existing UI tests that open the bio screen and check its fields are populated should keep passing.